Several screens refer to the same display scale multiplier under different names: `unitSize` in the item wheel, `displayScale` in the farm screen, `uiScale` in the item grid menu and `popupBackFrame` in the friend list. The world-to-screen step also reads `Stage.scale`. Anyone reading or changing the layout code has to work out that these are the same factor. I want every screen to read the scale from one shared name on the base screen and on `Stage`. Sizes, clamps, hit boxes and animation steps should stay pixel-for-pixel the same.

In the item wheel screen, every dimension is a constant times `unitSize`. That covers the loading image frame size, `ringSpan`, label offsets, `itemSpan` and `itemWidth`, `ringY`, `maxRadius` and the margins that clamp `centerX`/`centerY`, and the starting `curRadius`. It also covers the `rangeMin`/`rangeMax` bounds, the ring clamps in terms of `35*unitSize`, the touch hit boxes, the drag threshold and the anchor snap step. The world-to-screen conversion multiplies `posX`/`posY` by `Stage.scale` before it subtracts the camera. Other screens do the same arithmetic with `displayScale`, `uiScale` or `popupBackFrame`. The multiplier is the same in every case, but each file names it differently.

The fix is to point every one of these references at the single field the base screen exposes, `pendingCount`, and at `Stage.pendingCount` for the world scale. The name is not descriptive and it is unclear why it is called that. It is still the one both `BaseScreen` subclasses and `Stage` can share, so I use it throughout. I could add per-screen aliases or keep the local names as copies of it. That would leave the same confusion in place and add a second copy that can drift. I also do not want to rework the layout formulas here. Only the identifier changes, never a constant or an operator, so each expression keeps its meaning.

This only works if `pendingCount` holds the same value the old names did, and at the same moment. I still need to confirm that in the base class and in `Stage`. Timing matters because some uses run early. `ringSpan` is an instance field initializer, and `rowHeight2` in the friend list is computed once at construction. The loading image is built while the file pack is open. If the shared field were assigned later than the old one, those values would be computed at the wrong scale, so the assignment order needs checking.

The item wheel has a few spots where precedence could hide a mistake, so I keep the exact grouping. One is `-(ringRadius*...)>>10` in the ring placement. Another is `-pendingCount*10*GameUtil.sin(...)>>10` in the anchor snap. A third is `35 * pendingCount / 2` versus `35 * pendingCount/2`, and those two differ only in spacing, so they group the same way. The `ringUnit` local just copies the scale and goes with it. The `Stage` conversion is a float multiply cast to `int`, and it must remain a multiply by the same value.

The other screens need the same treatment in this pass: the farm screen's highlight rectangles, tile start indices, menu widths and camera drag. The grid menu's cell size, clip rectangles and the `perUse2` frame count that depends on the scale equalling 2 need it too, as do the friend list's clip, title offset and content translate. The compiler will flag any reference I miss once the old fields go. Several comments still mention `unitSize`, `popupBackFrame` or `Stage.scale`. Examples are "With unitSize 2 this is 80+30 = 110" and the world-to-screen note. Those comments need a separate pass so they don't point readers at names that no longer exist.

A test should render the wheel at scale 1 and scale 2 and check the derived values. At scale 2, `itemSpan` should be 110 as the comment states, `maxRadius` 120 and the starting `curRadius` 40. It should also check that `centerX`/`centerY` clamp to `maxRadius` plus a 25-unit margin. A tap at the edge of a 30-unit slot box should still select it, and a drag under 10 units should not cancel the highlight.